The collection list adapter uses two fields with vague names: a map called `maps` that holds the English names of the elevator products, and a boolean called `flag` that records whether the app language is English. Anyone reading the category-label code has to trace both back to their setup to understand them. They should get names that say what they hold, with no change in what the list shows.

Right now the adapter keeps a `HashMap` named `maps` that the constructor fills with three entries. Each maps a Chinese product name (乘客电梯, 通用客梯, 家用电梯) to its English label. A boolean `flag` is set from `AppUtil.getAppLanguage().equalsIgnoreCase("en")` when the field is initialized. In `convert`, the category text is `flag ? maps.get(item.getElevatorProduct()) : item.getElevatorProduct()`. Neither name tells you it is a translation table or a language check, so the ternary reads as opaque. I want to rename the map after its contents, English product names, and the boolean as an "is English" predicate. Then the category line reads as plain intent.

This is a rename and nothing more. Both fields are private, so the change stays inside this class: the declarations, the three `put` calls in the constructor, and the one use in `convert`. The language is still read once, when the field is initialized, and the lookup keys and values stay the same. If a product is not one of the three keys, the English lookup still gives null, as it does now. That deserves its own look, separate from this rename. Any test should confirm the behaviour is unchanged. In English, each of the three known products shows its English label. In any other language, the raw product string shows as it is.